The ad layout binding classes look up their child views through a helper that has an opaque one-letter name and takes its arguments as (id, root). That differs from the standard view-binding call, which takes the root view first and the id second. Readers can't tell what the call does, and the order is easy to mix up. All bindings, including the horizontal media-left bot layout, should use the descriptive lookup with root-first order. The checks and the error that names the first missing view should stay exactly as they are.

In this binding, `bind` walks a fixed list of ids inside a labelled `missingId` block. It starts at 2131361879 and ends at 2131362865. Before each lookup it records the id, calls `ViewBindings.a(id, rootView)`, and breaks out on the first null, so the exception after the block names that view. Four of the results are kept: `headlineText`, `bodyText`, `callToActionText` and `mediaContainer`. The rest are checked for presence only. The problem is the helper's name and its argument order. `a` says nothing, and (id, root) is the reverse of the view-binding library's `findChildViewById(root, id)`. Anyone comparing this class with standard generated bindings has to stop and work out what it does.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local wrapper or keeping `a` as an alias, because the sibling bindings (`AdsNativeBotBinding`, `NativeTopFullAsdLoadingBinding`, `AdsNativeTopFullAdsBinding`, the dialog variant) are moving to the same call in the same pass. A single name across all of them is the point. The casts, the ids, the order of checks and the break-on-first-miss behaviour stay as they are. Only the call and the order of its two arguments change. The risk is an argument left un-swapped. Both arguments have different types, an int and a View, so the compiler should catch a wrong order. I still need to confirm that `a` has no remaining callers before it can be dropped, and that the other binding classes not covered here are converted too.

A test should inflate this layout and confirm `bind` succeeds and returns the four kept fields. It should then remove one child, for example 2131361886, and check that the exception reports that id rather than a later one.